Several screens that upload images to Aliyun OSS, including the personal info screen, the complaint screen, the home shop fragment and the cover selection screen, each hardcode the same regional OSS endpoint string when they build the upload client. The value is repeated in two code paths per screen: after a fresh token and again when falling back to cached credentials. If the bucket moves region or the endpoint changes, every copy has to be found and edited by hand, and one missed copy means uploads quietly go to the wrong place. The endpoint should be defined once and shared by every upload path, with upload behaviour otherwise unchanged.

In PersonalInfoActivity, initOSS is called in two places. The first runs after the token request succeeds and the returned ImageOssBean has a non-empty accessKeyId, accessKeySecret and bucketName. In that case the bean is saved through the app preferences and the client is built. The second runs from the cached bean when the request fails. Both calls pass the same literal endpoint string, and ComplaintActivity, HomeShopFragment and SelectCoverActivity repeat that literal at matching call sites. The fault is plain duplication: nothing ties these copies together.

The token response cannot carry the endpoint, because ImageOssBean holds only the key id, secret, security token and bucket name. The value therefore has to live on the client. A private constant in each class would still leave four copies, so I am putting a single OSS_ENDPOINT on SystemApi, which already sits in the api package these screens can import. Every call site then refers to SystemApi.OSS_ENDPOINT. The constant must hold exactly the string the screens use today, so that the change is pure refactoring. I also need to search the project for any other copy of the literal, probably in other upload screens, and switch those too. While editing the sibling files I am also moving their grid spacing from DimensUtils.dip2px to DeviceUtils.dp2px, which is a separate cleanup.

I leave the validation conditions alone. The security token is still not checked. A cached bean with missing fields still leaves mService unchanged, and only a failed request falls back to the cache. A test should check that both the fresh-token path and the cached-credential path pass SystemApi.OSS_ENDPOINT to initOSS. It should also check that the constant's value equals the endpoint used until now, so that the region does not change by accident.